The write-module tests are flaky in two places. Several day pages are driven by calling performClick directly on the entry views (class, music, word, game, show). These tests should go through the same tap path that the screen helper uses elsewhere, so that clicks behave like real user taps. The follow-up read-aloud test has a worse problem. After recording stops, it waits for the "right" feedback icon to become visible, but the app hides that icon again after a short pause. The simulated clock skips that pause, so the check can miss the moment the icon is shown. The test should reliably confirm that a correct score shows the right icon and not the error icon, and that neither is shown before scoring.

Today the day-page tests invoke performClick on views such as rl_class, rl_music, rl_word, rl_game and rl_show. The rest of the suite drives input through the screens helper. It already uses a tap-like helper (tapUntilOpened), and screens probably offers a tap too. A raw performClick skips whatever that helper does, such as dispatching a real touch or settling the looper. So these clicks do not behave like a user and may race with pending work. I want every entry point to go through screens.tap so the tests exercise the same path a real tap would. That includes the locked rl_class case, where the test asserts that no activity starts.

The harder problem is in the follow-up test. After SingEngineManager.get().stopRecord(), the test calls screens.until to wait for iv_feedback_right to be VISIBLE, then asserts it. The app shows the feedback and then hides it again after a delay. Robolectric's main looper advances its clock to the next delayed task when it idles. So the helper can run the show task and the hide task back to back, and never observe the visible state in between. Whether the check catches the icon depends on how until batches looper work, which makes the test flaky or simply wrong.

I could add a sleep, or assert after screens.settle. Either would run straight past the hide task. I could also pause the looper and advance the clock by hand. But I don't know the exact delay the app uses, and hard-coding it would couple the test to an implementation detail. Stepping the main looper one task at a time with ShadowLooper.runOneTask, and checking visibility after each task, catches the exact moment the icon appears whatever the delay is. When the looper is idle, the scoring callback may still be coming from another thread. In that case I sleep briefly rather than spin.

The loop needs a bound. I give it a wall-clock deadline of five seconds from System.currentTimeMillis(), and it exits as soon as the right icon is VISIBLE or the deadline passes. After the loop I assert VISIBLE, so a timeout fails instead of hanging. I also capture the right and error views before stopping the recording, so I don't have to look them up again inside the tight loop.

To make the test mean more, I first assert that iv_feedback_right is GONE before any score, with a message saying so. Otherwise a view that starts visible would pass trivially. After the right icon appears, I assert that iv_feedback_error is GONE, which pins down that a good score shows only the positive feedback. The existing check that the server's writeWorks list grows can stay where it is, after the feedback check.

This change needs an import for ShadowLooper, and no production code changes. The tests should pin down four things. Taps on day entry views open the expected activity with the expected extras. The locked class entry opens nothing. Before scoring, no right feedback is shown. After stopping a correct recording, the right icon shows at some point while the error icon stays hidden.